The `UserSettings` field that holds the user_pk_id column is called `token`. That name misleads anyone reading or writing the settings, because the value is the user's primary-key id, not a token. The field should be renamed to match what it holds, and every reader and writer of the table should be kept consistent.

Right now `LocalDataAccessor` reads the user_pk_id column into `userSettings.token`. `UserSettingsTable` writes `settings.token` back into user_pk_id. The Kotlin `UserSettings` data class copies its `userPkId` into `settings.token`. The model's doc comment says readers must use the same field-to-column mapping, and that comment currently lists `token` against user_pk_id. The value is only mislabeled, not mishandled. Still, the name invites someone to treat it as an auth token, and the neighbouring `vibrate`/remove_ads pair shows how easily these mappings drift. That pairing looks odd, but it is out of scope here.

I'm renaming the field to `userPkId` rather than adding a second field alongside it. Keeping two fields would let the readers and writers disagree. The read path here, the table writer, the Kotlin conversion and the doc comment all move together. Any other references to `.token` on `UserSettings` still need a search. A test should round-trip a settings row and check that user_pk_id comes back in `userPkId`.